The route-request location extractor in the pricing code still refers to LatLng2 and Stop from the old core base model package. It also reaches into each stop's location field. Those model types now live under app.model, so the extractor needs to follow that move to stay in sync. It must still produce the same list of coordinates for each stop.

LocationListExtractor maps an Optional RouteRequest to a list of coordinates. When it has a stop list, it builds an ArrayList sized to that list and runs PolylineUtils.toLatLng on each Stop's location field. LatLng2 and Stop are now expected to come from app.model rather than app.core.base.model.data. That means the imports have to change. It also probably means the Stop type's shape is different: I'll pass the Stop itself to PolylineUtils.toLatLng. That assumes an overload taking a Stop exists or will exist, or that the new Stop is itself a location type. That still needs a look in PolylineUtils, since only this one file is changing.

I'm not adding a local adapter that pulls coordinates out of the new Stop by hand. Keeping the conversion inside PolylineUtils leaves one place that knows how a stop becomes a LatLng2. The rest of the logic is meant to stay untouched, including the null and empty branches before the loop and the null check after it. A test should feed in a request with several stops. It should confirm the output coordinates match in order and count, and that an absent request behaves as it did before.